The model and blade-trail code uses misleading names. The fruit's cut sound is stored in a field called `layer`. The spark atlas region is stored in `frameCount`. The flag that picks the hit-test path is called `mirrored`. The trail's texture ids sit in an array named `soundIds`. Readers are misled about what these values mean. Rename them so each name says what the value is used for, with no change in behaviour.

Right now BladeTrail passes `fruit.model.layer` to `Assets.sounds.play` when a fruit is cut. It uses `fruit.model.mirrored` to choose the branch of the segment hit test that works from `segment.rect` and the fruit's position. When there are no live points it picks a random entry from `soundIds` and hands it to `renderer.setTexture`, so that array really holds texture ids. In ParticleSystem, `fruit.model.frameCount` is used as an atlas region index for sparks, both in `setRegion` and in the `AnimatedSprite` constructor. The names contradict the uses. I'm renaming the ModelData fields to `cutSound`, `sparkRegion` and `circular`, and the array to `textureIds`.

I'm renaming in place rather than adding accessors, because these are plain public fields and the rename alone fixes the confusion. Defaults and values stay the same. Every other reader and writer of these fields also has to change, probably model loaders and data setup, and that still needs a check. A test should confirm that cutting a fruit plays the same sound and that sparks use the same region as before.